The hotspot widget's configuration-change listener is never torn down. When the first widget is placed, a receiver is registered on the application context, and it keeps running after the last widget is removed. On every configuration change it still tries to redraw a widget that no longer exists, and placing and removing widgets repeatedly stacks up more listeners. Once the last widget is gone, nothing should still be listening for configuration changes.

In onEnabled, an anonymous BroadcastReceiver for WIDGETCONFCHAGE is registered on mContext, which the existing comment says is the application context. On receive it calls updateWidget(mContext) to push the cached mUpdateViews again. No reference to the receiver is kept, so onDisabled has nothing to unregister. onDisabled already stops mUpdateThread, but the receiver lives on past the provider instance. Each later onEnabled then adds another one. I'll store the receiver in a static field next to mUpdateViews and mWatchName, because Android creates a new provider instance for each broadcast, and the instance that handles onDisabled is not the one that ran onEnabled. In onDisabled I unregister it through context.getApplicationContext(), because the receiver was registered on the application context and must be unregistered on that same context. After that I clear the field.

The null check matters when onDisabled runs without a matching onEnabled in this process, for example after the process has been killed and restarted. In that case the static field is empty, and unregistering an unknown receiver would throw. I'll also update the comment to say that onDisabled now ends the receiver's life. In the test, after the existing check that the update thread has stopped, I'll go through the application's registered receivers and assert that none of them still has a filter for Intent.ACTION_CONFIGURATION_CHANGED. I assume WIDGETCONFCHAGE equals that action, but I should confirm that.